The section switches in FavActivity branch on the bare numbers 1, 2 and 3, even though the class already defines SECTION_TV, SECTION_VOD and SECTION_TELETEKA for those sections. One switch even carries a comment explaining the mapping. This makes the code harder to read and lets it drift silently if the section values ever change. The switches should refer to the sections by name.

Three switches in this activity pick behaviour from a section number: the one that starts loading favourites for a newly selected section, the one that requests the next page from currentSection, and the one that restores focus to tvSwitcher, vodSwitcher or teletekaSwitcher. All of them use case 1, 2 and 3, and the first carries a comment saying those values match SECTION_TV, SECTION_VOD and SECTION_TELETEKA. The literals work only as long as that comment stays true. The fix is to use the named constants in each case label and drop the comment that the names make pointless. I'm keeping the existing switch-on-int form rather than moving to an enum. That would touch every place that sets or compares currentSection, which is more than this cleanup needs.

For this to compile, the constants have to be compile-time int constants (static final with constant initialisers). They are probably declared that way, but I'll check. Their values also need to be 1, 2 and 3 as the comment says. If they aren't, this is a behaviour change rather than a rename. The default branches and the -1 sentinel comment for currentSection stay as they are, since -1 matches no case either way. No new test is needed beyond confirming that each section still loads DVR, VOD and ArcPlus content and that focus returns to the matching switcher.